The routing field on the counter's pay result and on payData still goes by its old name, `action`, while the rest of the payment code is moving to `nextStep`. In the independent-verification path (`needVerify`), FallbackLoadingCallback should copy and route on the renamed field. It has to match the other callbacks so routing stays consistent and the code still compiles.

When `fragment.payData.needVerify` is true, FallbackLoadingCallback copies fields from the `CounterResult` into `payData`. These include the routing value, verifyType, verifyValue, smsToken and extraInfo. It then calls `CounterNavigator.navigate` with that routing value. Otherwise it hands the result to `CounterActivity.handlePayResultInfo`. The routing field is being renamed from `action` to `nextStep` on both `CounterResult` and `payData`, and BizLoadingCallback, PayLoadingCallback2, BizPayCallback and FallbackPayCallback are getting the same edit. If this file kept the old name, it would no longer match those fields.

I will only rename the field in the copy and in the navigate argument. The duplicated `payResult` assignment and the `else` branch stay as they are. I am not adding an alias or accessor for the old name, because the other callbacks use the field directly too. A test should check that with `needVerify` set, `payData.nextStep` equals the result's `nextStep` and that this value reaches `CounterNavigator.navigate`. Without `needVerify`, `handlePayResultInfo` should still be called.